In the collage screen, border and line colours picked from the colour picker are added to the palette but not saved, so they are gone on the next launch. Also, reopening a saved collage does not reliably bring back its spacing and cell layout, especially if the view's size changes later. Recent colours and restored collages should persist and look right.

Today the border and line colour callbacks in CollageActivity call ColorPalette.addColor for the Background or Line target, then stop. Nothing writes that palette slot out, so the recent colours exist only in memory. I'll call ColorPalette.saveSlot(activity, target) right after each addColor. Saving at the moment of picking is simpler than hooking a lifecycle callback. ColorStore's loader fills its array by enumeration order rather than by the stored key, so reloaded colours probably come back in the wrong places. I'm changing it to index by the parsed key, and a test should check that the saved order survives a reload.

On restore, the activity calls collageView.restoreState and then setBorderPercent on its own, so the border spacing depends on a step outside the view. I'll have restoreState apply setBorderPercent from the restored data itself and drop the separate call in the activity. The spacing SeekBar still gets its progress from data.borderPercent. Separately, the cells are in view pixels, so when the view changes size (say, when the banner takes some height) they need recomputing. Marking layoutDirty in onSizeChanged handles that. Tests should check that a restored collage keeps its spacing and that cells follow a shorter window.